The activity that drives the AR view and composes the snapshot images is hard to read and partly misleading. A local that holds the negated font ascent is called `descent`, local paints carry a member-style `m` prefix, colors are raw hex where named constants exist, a closing brace sits at the end of a statement line, and the view lookups are cast to a concrete type only to call a plain `View` method. The stand-mode log message also says "stnad type". Clean this up with no change to behavior or to the saved images, apart from the corrected log text.

The snapshot code builds two bitmaps, one 1000 by 800 and one 639 by 520. Each is filled with black, the captured AR image is drawn on it, the canvas is translated down to a footer strip, and then the model name, the inch size and the mount type are drawn next to a logo. In both places the text baseline is taken from the paint's font metrics as `-fm.ascent`, and that value is stored in a local called `descent`. This is the main thing I want to fix. The comment right above it explains that the negated ascent is the height above the baseline, so anyone who reads the variable name as a real descent will get the layout arithmetic wrong. I'll rename it to `ascent` in both methods and leave the expressions, such as `0 + ascent + 17` and `0 + ascent + 14`, exactly as they are so every pixel position stays the same.

In the same blocks the `TextPaint` is a local but is named `mTextPaint`, which suggests a field. I'll call it `textPaint`. The background uses a throwaway `bgColor` set to `0xff000000`, and the first text color is `0xffffffff`. `Color.BLACK` and `Color.WHITE` are those same ARGB values, so using them needs only the `android.graphics.Color` import and changes nothing in the output. I'm keeping the grey `0xffa8a8a8` as a literal because there is no framework constant for it, and inventing a named constant for one shade would add more than it explains.

The two `findViewById(R.id.featureLoading)` calls cast to `FeatureLoading1` before calling `setVisibility`, but that method is on `View`, so the casts do nothing. I'll drop them. That also removes one reason this class refers to that type by name, although that is incidental. The method that enqueues `ChangeModel` has its closing brace tucked onto the end of the `enqueueCommand` line, which makes the if block and the method end look misaligned. I'll put each brace on its own line. The nesting stays the same. The scenario loading assigns `ai.sourceDir + SCENARIO_NAME` to a `final` local used exactly once, so I'll pass the expression to `loadScenario` directly.

The only change anyone can observe is the log string in `setARInfo`'s stand branch, which goes from "stnad type" to "stand type". If some log filter matches the misspelling, it would need a look, but a debug message under the tag "LOG" probably isn't matched anywhere.

I'm deliberately not restructuring the near-duplicate snapshot methods into one parameterized routine, even though the parallel constants invite it. The x positions and offsets differ between the two sizes and between wall-mounted and stand. Folding them together would mix a behavior-sensitive refactor into what should be a pure rename and tidy-up. The magic coordinates stay as they are for the same reason.

Nothing else in the project needs to change, since every renamed identifier is method-local. To verify, I would generate snapshots for both AR types (0 for wall-mounted, 1 for stand) at both sizes, before and after, and compare them byte for byte. I would also check that the loading view still hides on its click handler and shows again on resume, that the `ChangeModel` command is still enqueued only when `_tiComponent` is non-null, and that the stand branch logs the corrected text.